The print-list payment tests handle a late reload that resets the pay method in two different ways. The 鱼籽 tests use a shared helper that unticks the card and picks 鱼籽 again when needed. The Alipay test instead has its own inline loop that unticks the card and taps Alipay. The two copies of the same "re-pick after a reload" logic can drift apart. The helper should work for any pay method, so that every payment test recovers from a reload the same way and the Alipay test reads as simply as the others.

Right now `yuzi()` unticks the card through `card(false)`. It then checks whether the `R.id.pay_method_yuzi` CompoundButton is checked. If it is, it returns true. If it is not, it taps it and returns false, so the surrounding `await` polls again. The points-price test calls it, and so do both coupon checks. The yuan-price test cannot use it because it needs Alipay. That test repeats the same steps inline: `card(false)`, tap `pay_method_alipay` if unchecked, then compare `tv_real_pay` to "¥0.6". One small difference is that the inline block compares the price even on a pass where it just tapped Alipay. The helper does not: it reports false as soon as it has to pick again.

The reason for the duplication is only that the helper has the 鱼籽 id built into it. The school-menu reload can bring back 云闪付 or 鱼籽 whichever method the test wants, so any test that pays has to keep re-asserting its method inside the await. That recovery rule belongs in one place.

I will make the helper take the pay-method view id, as `picked(int method)`, and use that id for both the isChecked check and the tap. The three 鱼籽 call sites pass `R.id.pay_method_yuzi` and otherwise behave as before. The yuan test becomes a one-line await, `picked(R.id.pay_method_alipay) &&` the "¥0.6" check, like the others. I thought about a second Alipay-specific helper, but two near-copies is the problem I am trying to remove. An enum of methods would add a type and give nothing over the view id that tests already use.

The Javadoc mentions 鱼籽 by name. It should now say "that pay method". The part about the reload picking 云闪付 or 鱼籽 stays, because that describes the app's behaviour, not the argument. The inline comment above the yuan await is now misleading; it says the late answer forces 鱼籽 back. The helper's doc already covers that, so I will delete the comment.

On edge cases: with `&&`, the price is only read once the method was already checked at the start of that pass. A pass where Alipay gets tapped therefore returns false and the await tries again. The inline version might have finished one pass earlier, but only on a price read in the same pass as the tap, so the test gets no weaker. `card(false)` still runs on every pass, so a reload that ticks the card again is still undone. The coupon await still re-sends `onActivityResult` before calling the helper, so its order of steps is unchanged.

No production code changes. What the tests should prove is the same as before. The points and coupon tests should end with 鱼籽 checked and the expected points price. The yuan test should reach "¥0.6" with Alipay checked and the card unticked. In every case `btn_pay` should be visible and an order should be created after the tap, even when a late reload resets the method partway through.